In TextItemLambda, the call that builds the label's text style passes the composer and uses the result with types that no longer match what ChatComposables.buildLabelTextStyle declares. The label's padded text should render with that style as it does now, and this call site should compile against the current signature again.

Right now the lambda gets composer21 as a loosely typed value, and the restart check with Q runs on it. Then it calls ChatComposables.buildLabelTextStyle(composer21) and assigns the result to a q0_2 local. The style goes into t2_2.b along with paddedModifier, and 48 in the changed word marks the modifier as stable. The builder probably now takes a runtime.Composer and returns a broader type. So the argument and the assignment no longer type-check. Other call sites have the same problem, such as CitationUi.citationTextStyle and CalendarDefaults.monthTextStyle, and they are being fixed the same way.

I will add an explicit (runtime.Composer) cast on the argument and a (q0_2) cast on the result. Retyping the whole lambda, or changing the builder's signature, would spread into many files. Behaviour stays the same: the same composer, the same style, the same flags to t2_2.b. A test should check that the label still renders with the padded modifier and the label style, and that the call does not throw a ClassCastException when it runs.